The pen sometimes reports wrong OID (code) values. When some of the raw bytes that make up the code have their top bit set (0x80 or above), the decoded number comes out wrong, often negative or with extra high bits set. This happens in the long OID layout with high nibble 9, in the other long layout, and in the short layout. Codes printed on pages must decode to the same number no matter what their byte values are. Otherwise pages and positions are misidentified and the pen input goes to the wrong place.

The OID is put together by shifting and adding pieces of `buffer`. Several of those pieces are worked out in 32-bit `int` and then widened into the `long` `oidValue`, which sign-extends them. In the high-nibble-9 branch, `(buffer[4] & 0xFF) << 28` is done in int. When that byte's low nibble is 8 or more, the result lands in the sign bit, and the negative int then pollutes bits 32 and up of the sum. In the other long branch, `penOID3` is `buffer[10] << 24`, and it is masked with the int literal `0xff000000`, which is itself negative. So any byte 10 with its top bit set gives a negative int that sign-extends when added. In the short branch, `buffer[11]`, `buffer[12]` and `buffer[13]` are used as raw signed bytes. A byte of 0x80 or more becomes a negative int full of one-bits that the OR then spreads across the upper bits. `buffer[13]` is worst: it can overwrite the whole value.

The fix is local and needs no new structure. I cast the byte-4 term to `long` before shifting, the same way the byte-2 and byte-3 terms already are. I change the `penOID3` mask to a long literal so the AND is done in 64 bits and only the eight wanted bits survive. In the short layout I mask each byte with `0xFF` before shifting or ORing. That keeps `penOIDHigh` at most 28 bits, so it stays a non-negative int. The smaller shifts, `<< 20` and below on masked bytes, stay under 31 bits and can stay in int. I am not reworking `penOID1`, `penOID2`, `penOID5` or `penOID6`, but their masking probably deserves a second look.

Tests should feed buffers where each contributing byte is 0x80 or 0xFF in each of the three layouts. They should assert that the decoded value is non-negative and equal to the expected bit concatenation. They should also check that values with all-low bytes decode as they did before.